Calling toString on a TickRecordData before both lrepdate and ratetime are set throws an IllegalArgumentException. This makes partially filled records hard to log or inspect while debugging. toString should work on any instance and print an unset date field as "null", the same way other unset fields appear.

Right now toString appends most fields straight into the buffer, so a null field shows up as "null". The two timestamp fields, lrepdate and ratetime, go through sdf.format instead, and format cannot take a null Long, so it throws IllegalArgumentException. The no-arg constructor leaves every field null, and its javadoc warns callers not to call toString until those two are set. That restriction is easy to trip over whenever something logs a record that is still being built.

The least disruptive fix is to guard each format call and append null when the field is unset. Appending a null through the buffer's append prints "null", which matches how the raw fields already render, so the output format stays consistent. Converting every field to the same style isn't needed. I'll update the constructor javadoc and the inline comments so they describe the new behaviour. A test should build an empty instance and check that toString succeeds and shows "lrepdate = [null]" and "ratetime = [null]". It should also check that set dates still format through sdf.